Picking up a coin bubble during a level adds to the player's coin total, but it does not count toward gold collection. That tally is probably needed for the game's collection goals. Also, pressing Back on the win or game-over dialog pauses the game over the top of that dialog. Both should be fixed.

When a coin's fly-to-counter animation finishes, onCompleted increments nCoin and saves "Coin" to prefs. It never tells the parent game, so the gold collected stays at zero. I will call _parent.increaseCollect() in that same callback. Then each coin is counted once, at the moment it lands, next to the existing save. The method probably writes a "CollectGold" pref, and I still need to confirm that. A test should shoot at a board with one Coin and assert that both "Coin" and "CollectGold" equal 1.

In keyDown, BACK resumes the game when it is paused. Otherwise it pauses, unless _state is Mission. FinishGame and GameOver are not excluded, so Back layers a pause over the result dialogs. I am adding both states to the existing exclusion rather than adding a separate handler, so all the dialog cases stay in one condition. I am also updating the comment.